The fuel station tests and their sample data use real oil company brand names for stations and for the brand filter. We don't want the test suite tied to actual companies' names or trademarks. The sample stations and brands should use neutral placeholder brand names instead, with everything else unchanged: the same stations, distances, prices and filter behaviour, so the tests still check exactly what they check today.

FuelTest loads the oil list, waits for three rows and asserts their names nearest-first. It then opens the brand popup from tv_plat, clicks row 1, confirms with tv_sure, and expects one station left and the brand label to show that brand. A separate test opens TeamOilDetailActivity with an OilStationInfo for G1004, the station without prices. All these names are real brands (中国石化, 中国石油, 壳牌). They almost certainly come from the fixture responses the app reads in tests, so the assertions only match if the fixture says the same thing. I'll rename them to 甲品牌, 乙品牌 and 丙品牌, keeping each station's location suffix so the names stay distinct and readable.

The fixture data elsewhere has to change in step: station names, and the brand list that fills the popup. The brand filter is the delicate part. The test clicks row 1 by position and expects 乙品牌, so after the rename the brand list order must still put that brand second. If the brand list is derived from station data and sorted by name, the new names could reorder it. I need to check that. Distances and prices stay as they are, so the nearest-first order and the exclusion of the price-less station still hold. The tests should keep pinning the same behaviour: three listed stations in order, filtering to one, the label text, and G1004 being unable to take an order.